The device registration step no longer matches the renamed helpers it depends on: the code-normalizing call, the UI task posted after a successful registration, and an import. It should build and behave as before, so registration still stores the token and code and continues to the playlist connection step.

On success the registrar reads "device_code" from the response, defaulting to the code it sent. It normalizes that value and replaces the local code only when the result is non-null. It then saves token and code in mainActivity.vault, calls applyDeviceCode, and posts DeviceRegisteredTask on the UI thread with the activity, token, code, z6 and callback. Related classes are being renamed at the same time, for example ActionTask now takes a PlaylistPanel and LiveListLoadTask calls CatalogRepository.findLiveItem. So this file has to follow: DeviceCodes.normalize becomes normalizeCode, and the posted task becomes PlaylistConnectTask with the same arguments.

I am only renaming here, not changing logic. The fallback and null-check rules stay exactly as they are. The ProgressUpdateTask import gives way to net.HttpClient, which the request code probably uses. The catch branch posts a progress task, so I need to check it still resolves without that import. A test should pin down three cases: a server code that normalizes replaces the local one, one that does not keeps the sent code, and a missing field falls back to the sent code. In each case the stored values and the UI task's arguments should match.